The shared test harness always launches TrueActivity the way the launcher does, with no extras. That means tests cannot reach flows that depend on the starting intent, such as the first-run onboarding that leads into the feed tooltip tour. Tests need a way to start the activity with a chosen intent, while existing callers keep working unchanged.

Right now `start` in `ServerTest` registers the person with the local backend, writes the session user id and token into the app preferences, and grants POST_NOTIFICATIONS. It then calls `Robolectric.buildActivity(TrueActivity::class.java).setup()`, so the activity always gets a bare launcher-style intent. The new feed tooltip tour test has to open TrueActivity with `extraShowOnboarding` and `extraInvitedNames` set, and the helper gives it no way to pass those.

I'll add an optional `intent: Intent? = null` parameter and pass it straight to `buildActivity`. I believe Robolectric's overload taking a nullable intent falls back to a default one when given null, but I still need to confirm that, since keeping current callers' behaviour depends on it. A default argument means no other test has to change. I'm not building the intent inside the helper from separate flags, because that would tie the harness to TrueActivity's extra names. The tour test is what checks the change: started with `feed = true` and the onboarding extras, it should step through each tooltip in turn.